The Meatballz network fragment, and several screens around it, talk to the event bus through single-letter calls such as `bus.a(this)`, `bus.d(...)` and `bus.f(event)`, and annotations such as `@Subscribe(a = ThreadMode.MAIN, b = true)`. Nobody can tell at a glance what registers, posts, posts sticky or clears a sticky event. These forms probably don't match the library's published API either, so the code may not build against it. I want these screens to use the bus library's normal, readable method and annotation names, with exactly the same event behaviour as now.

Right now the fragment registers itself in `onResume` with `bus.a(this)` and unregisters in `onPause` with `bus.c(this)`. It sends events with `bus.d(...)`, and the end of `fillCharts` uses `bus.e(new HideProgressEvent())`. The sticky handlers `onEventCountRetrieved`, `onChartDataRetrieved` and `onIdsRetrieved` each clear their event with `bus.f(event)`. The subscriber annotations pass the thread mode and stickiness as `a` and `b`. The meaning only comes through from context, which makes every call hard to review. These names probably aren't what the library exposes, so compiling against the real EventBus jar is likely to fail.

My plan is a one-to-one rename and nothing more:
- `a(Object)` becomes `register`.
- `c` becomes `unregister`.
- `d` becomes `post`.
- `e` becomes `postSticky`.
- `f` becomes `removeStickyEvent`.
- In the annotations, `a` becomes `threadMode` and `b` becomes `sticky`.

I'll check each mapping against the surrounding code rather than guess. The `e` call in `fillCharts` has to become `postSticky`, not `post`, because the Meatballz activity's `onStart` reads back a sticky `HideProgressEvent` and clears it. If that event were posted plain, the spinner would stay up when the activity comes back to the foreground after the charts finish.

The empty-chart path uses plain `d`, so it becomes `post`. I'll keep that asymmetry between the two hide paths as it is. This work is about naming, not about changing which events stick. I'll also keep the other details unchanged:
- `onChartDataRetrieved` still stores `chartResponse` before clearing the sticky event.
- `onIdsRetrieved` still clears first and then forwards a null body when the event is null.
- The ASYNC and MAIN thread modes stay on the same handlers.
- The sticky flag stays on the same three handlers.

I considered wrapping the bus in a small helper with readable names, which would leave the single-letter calls in one place. That only moves the unreadable layer somewhere else and adds indirection for every caller. Calling the library's own method and attribute names directly drops the single-letter layer that the other screens use today, and anyone who knows the library can read it.

The same pattern runs through other files, and they need the same treatment in the same pass or the build stays broken:
- The storage fragment mirrors this file almost line for line.
- The incident detail activity uses `EventBus.a()`, which becomes `getDefault()`, and `Crouton.a()`, which becomes `cancelAllCroutons`.
- The Meatballz activity uses `bus.b(this)`, which becomes `isRegistered`, and the one-argument `bus.a(HideProgressEvent.class)`, which becomes `getStickyEvent`. Since that overload shares a letter with `register`, I have to go by argument type there.
- That activity's bare `@BindView` fields also need their view ids restored, or view binding has nothing to bind.

Other users of these short names elsewhere in the project still need a search.

For tests, the important thing is that event behaviour is unchanged:
- The fragment registers on resume and unregisters on pause.
- Each sticky result event reaches its handler even when it was posted before registration, and is removed afterwards, so a later registration does not see it again.
- Show and hide progress events pair up around `getChartData` and `onUpdateChartsEvent`.
- After `fillCharts` runs while the activity is stopped, restarting the activity finds the sticky `HideProgressEvent`, hides the spinner and clears the event.
- `onIdsRetrieved` still forwards a null body to `idsRetrived` when given a null event.